NoiseSettingsPresenter extends the raw AlarmPresenter, so nothing ties it to its view or its client. Other presenters now declare which view they drive and which client they call. The noise settings presenter should declare the same, so the compiler can check how it is wired.

NoiseSettingsPresenter extends AlarmPresenter without type arguments, alongside NoiseSettingsAdapter.ItemClickListener. AlarmPresenter now takes a view type V extending AlarmView and a client type C extending AlarmClient, and attachView(V, ViewProperties) depends on V. With the raw form, the compiler cannot check the view passed in or the client behind the presenter. The other presenters declare both types, for example TasksFragmentPresenter with TasksFragmentView and TasksClient, or AlarmNoClient for screens with no server calls. Noise settings uses NoiseClient, so I parameterize it as AlarmPresenter<NoiseSettingsView, NoiseClient> and import both.

I keep ItemClickListener as it is. What still needs a look is whether NoiseSettingsView really extends AlarmView and NoiseClient really extends AlarmClient. The implementing presenter class and the fragment that creates it probably need matching type arguments. Compiling the project is the main check, and a test could confirm that attachView accepts a NoiseSettingsView.